The rule list screen fills its hot-tag cloud with a tag type from the package `ff` and drives the cloud and the pull-to-refresh layout through single-letter calls: `e()`, `v(100)`, `G(false)` and `K { }`. Nobody can tell what these do without chasing them down, and the tag type doesn't match the `TagItem` entity that the tag cloud view library provides. I'd like the screen to use the library's own tag type and its named refresh and tag-drawing methods, with behaviour unchanged: tags still show, pull-to-refresh still reloads, load-more stays off.

Right now `RuleListActivity` keeps `tagItems` as a list of `FilterTag`. Each entry is built from `item.id`, `condLabel`, `condType` and `condVal`. The list is handed to `tagCloudView.setTags` and followed by `e()`, which has to be the step that lays the tags out, since it comes right after `setTags` in all three places the cloud is filled. The refresh layout gets `G(false)` and a `K { loadRules() }` lambda during setup, and a successful load calls `v(100)`. Read against the SmartRefreshLayout API, those are probably `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(100)`. I'll confirm that each name really matches before swapping it in, because a wrong mapping would still compile and only break at runtime.

I'm switching to `com.ns.developer.tagview.entity.TagItem` rather than keeping a separate tag class, so the view and its data share one type. This screen needs a four-argument `TagItem` constructor, which I need to check exists. Other screens build tags with two arguments and set `isSelected`, so `TagItem` should support those too. `drawTags()` takes the place of `e()` in each spot, including the third cloud setup near the end of the file. Missing any one of them would leave a compile error, or an empty cloud if a stale method happened to survive.

The same old tag type and the same single-letter refresh calls probably appear on other screens. Those screens need the same treatment, or the tag type will be mixed across screens. The riskiest spot is any list of tags passed through intent extras as a serializable, such as `mFilterSelects`. The sender and the receiver must both use `TagItem`, or a cast fails when an element of the list is used. Tests should pin down four things: the cloud shows one tag per rule condition with its label, pull-to-refresh calls `loadRules` again and finishes, load-more stays disabled, and the empty view's retry still reloads.